The Robolectric suite does not yet cover opening one of the PGN files that ship with the app, or mailing the open file. The "Open App's PGN" menu action, its file chooser, loading a game with its player names and header data, and the "mail games" button could all break without any test failing. I want tests that open a bundled file through the chooser, load a game and check its moves, names and game data, and check that mailing sends the open file as an attachment. Other tests should also be able to drive the file chooser.

PgnTest can already drive the game list that appears after a PGN file is read. `pick` clicks an item in a ListView, then idles and redraws the board, and `gameList` returns the list of games. What it cannot do is get past the step before that. "Open App's PGN" first shows a file chooser as a dialog, and nothing in the tests reaches that dialog. So the bundled files, and the flow from file to game, are untested.

The chooser appears to be a plain dialog whose content holds a ListView as its first child, with String items. I will reach it through `ShadowDialog.getLatestDialog()`, look up `android.R.id.content` as a ViewGroup, and take `getChildAt(0)`. I will add three small static helpers. `chooser()` returns that list. `entries(list)` collects the adapter's strings. `choose(list, name)` looks up the index of a name and passes it to the existing `pick`. Choosing by name rather than by position keeps the tests readable and stable if the list order changes. Package-level static access matters because the new ActionsTest also uses these helpers to walk folders with "..", so they should not be private to one test.

The first test opens "Open App's PGN" and pins the full entry list: "..", then 64_great_games.pgn, Capablanca.pgn, Kasparov.pgn, WijkaanZee2017.pgn, aeroflotopa19.pgn, fischer_60_mem.pgn and norway17.pgn, in that order. It then chooses Capablanca.pgn and expects three games. It picks the first game and checks the following:
- the move list has 71 moves;
- after `TestApp.arrow(4)`, `OpeningsGameState.scrollMoveTop` is 71;
- the white label begins with "Capablanca,".

Last, it opens "Show Game Data" and checks that the text starts with the `[Event "New York"]` header line. It also checks that the text contains a blank line followed by the first moves in SAN. That catches a loss of headers and also a broken separation between headers and movetext. I compare only a prefix of the label because the full name text may carry more detail that I don't want to hard-code.

The second test covers mailing. After choosing Kasparov.pgn, the popup's `mailGamesButton` should start a chooser intent wrapping an ACTION_SEND. I will read it with `getNextStartedActivity` on the application shadow. The EXTRA_STREAM Uri path should equal `Kasparov.pgn` under `getExternalFilesDir(null)`. That says the bundled asset is probably written out to the app's external files folder before it is attached, since an asset itself has no file path. Pinning the exact path catches a regression that attaches a stale or wrong file. Pinning the chooser and send actions catches a change to a bare send intent.

Imports follow from this: Uri, ViewGroup, RuntimeEnvironment, ShadowDialog, File, the list utilities and assertTrue. If a dialog other than the chooser is the latest one when a test looks, `chooser()` would pick the wrong view. The tests call it right after the menu action to avoid that.